The game-over screen's layout code sets the alignment of every component with the bare literal 0.5f. The labels, text area, OK button and the "KONIEC GRY" title all get it. A reader has to know Swing's alignment convention to see that these mean "centered". The screen should state its intent readably and match the other windows being cleaned up the same way, without any visible change in layout.

Right now ScoreScreen centers infoLabel, scoreLabel, nameLabel, area and okButton on both axes by passing 0.5f to setAlignmentX and setAlignmentY. The title label gets the same 0.5f on X. The number is correct but says nothing to the reader. AWT already defines CENTER_ALIGNMENT as 0.5f on Component, and ScoreScreen extends JFrame. So the constant is in scope unqualified, and I can use it directly without an import or a local constant. The other frames (NextLevel, Instrukcja, Menu, HallOfFame) get the same treatment, so the whole UI reads consistently. Where a frame uses 1.0f on Y, BOTTOM_ALIGNMENT is the matching name.

One oddity I'm leaving alone is passing CENTER_ALIGNMENT to setAlignmentY. The Y-axis name for 0.5f would arguably be the same constant anyway, since Component defines CENTER_ALIGNMENT for both axes, and the value is identical. Behavior must not move at all. Every replaced call receives exactly the float it did before, and the panel structure stays untouched: the glue, the p.setMaximumSize(200,200) call and BorderLayout.CENTER. There is no logic to unit-test here. A check that compiles the frame and compares each component's getAlignmentX and getAlignmentY against 0.5f would pin it down, plus a quick visual look that the game-over screen is still centered.